The Bluetooth read view builds its layout in code using bare numeric literals. Layout sizes are -1 and -2, text colors are -1, the cache color hint is 0, and RelativeLayout rules are 1, 6, 8 and 11. The meaning of these numbers lives only in side comments, and some have no comment at all. That makes the view hard to read and easy to break when someone edits it. I want every one of these magic numbers replaced by the named framework constant it stands for. The rendered layout must stay exactly the same.

Right now the view builds its whole hierarchy by hand. In the constructor, each of the four child views is added with LinearLayout.LayoutParams(-1, -1). The waiting view's paired-device row uses RelativeLayout.LayoutParams(-1, -2). The divider uses (-1, 4). The search header and its thin line use ViewGroup.LayoutParams with -1 for width. The paired-device module's label and re-search text use (-2, -2). Most TextViews and the start button get setTextColor(-1), and the list gets setCacheColorHint(0). In the search header, the status text and the "重搜" button get their RelativeLayout rules as raw ints 1, 6, 8 and 11. A reader can only trust these values through comments such as "1 is RIGHT_OF, 6 is ALIGN_TOP and 8 is ALIGN_BOTTOM" and "-1 is 0xFFFFFFFF".

The cause is simply that the numbers sit where names belong. Comments can drift out of step with the code. An int passed to addRule gives no clue what it does, and a -1 in a color setter looks the same as a -1 in a size constructor even though they mean different things.

I'll replace each literal with the constant whose value it already has. For sizes, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I'll reference each constant through the same LayoutParams class the call constructs: LinearLayout.LayoutParams, RelativeLayout.LayoutParams or ViewGroup.LayoutParams. That keeps each line self-consistent, and they all inherit the same values anyway. For colors, -1 becomes Color.WHITE, which is 0xFFFFFFFF, and the cache hint 0 becomes Color.TRANSPARENT. For rules, 1 becomes RelativeLayout.RIGHT_OF, 6 becomes ALIGN_TOP, 8 becomes ALIGN_BOTTOM and 11 becomes ALIGN_PARENT_RIGHT. The comments that only decoded these numbers become redundant, so I'll drop them. The comments that say something else stay, such as the note that the status text is bounded by the 35dp icon and the note about layout weights.

I considered pulling the sizes into local helper factories, but that would add new names of its own. The framework constants are already the vocabulary every Android reader knows.

Some numbers are real values, not hidden constants, and they stay as they are. The divider height of 4 is a deliberate raw-pixel height, and the comment explaining that stays. The 1-pixel search separator, setDividerHeight(1), the weights 0 and 1, and the margins are also literal values. Color.parseColor strings are already explicit. The one trap is mapping a number to the wrong constant, so I'll double-check each rule value against the RelativeLayout definitions. Putting ALIGN_BOTTOM where ALIGN_TOP belongs would quietly change the layout. The lines around the callback assignment and the generateViewId calls are untouched, and no other file needs to change, since no public surface moves.

Every change is a compile-time constant with the same int value, so behaviour should be byte-for-byte the same. A useful check is an instrumentation or Robolectric test on the waiting and search views. It should confirm that the paired-device row is match-parent wide and wrap-content tall, and that the divider is match-parent by 4px. It should check that the status view's rules include RIGHT_OF, ALIGN_TOP and ALIGN_BOTTOM anchored to the search image. It should check that the "重搜" view is aligned to the parent's right edge, and that the text colors read back as white. A screenshot comparison before and after would cover the rest.